The call sites that show the loading dialog during device entry still use the old no-argument form. They have to be brought in line with the updated `showLoadingDialog` signature so the project compiles and the spinner still appears while requests load.

In `DeviceEntryStateHandler`, two state branches react to `Status.LOADING` by calling `fragment.showLoadingDialog()` with no arguments. One branch handles a `Resource` from case 0. The other handles a response whose success path enqueues a `DeviceEntryNavigationAction`. The same pattern appears in `FragmentStateCollector` for `DealerListFragment` and in `BrandSelectionHandler`, and each of those moves to `showLoadingDialog(0)`. So the method now probably takes an integer parameter, and the old form no longer resolves. What the value means is unclear from these call sites; it might be a message resource or a mode.

I pass 0 at both places here rather than picking a different value per screen. That matches the other handlers and presumably keeps the current default behaviour. I'll confirm by checking the new parameter's handling in the base fragment. The error and success branches stay as they are: they still queue dialogs through `enqueueDialog`. A test should check that a loading status still shows the loading dialog in both branches.